Add a regression test for the dine-in flow where a waiter picks a preference such as "Extra Spicy" for an item. It should check that the choice is saved on the table order line and is still on the KOT line that goes out. Without it, a preference could be lost between the order and the kitchen ticket and nobody would notice.

The DineOrderTest suite already drives the dine flow: it seats a table, taps menu items, confirms dialogs, and reads tbl_tableorder through d.value. It also has openCart and sendKot helpers. I don't know of any test that covers the preference picker. That path runs from the item dialog's spinner_pref_linear, through a second dialog identified by its combine button, and back to the dinein confirm. So a preference could be saved to ter_preference and still be dropped when the KOT is built, or the reverse, and the suite would stay green.

I'll write one job-numbered test in the same style. It adds Veg Spring Roll from Starters, opens the preference dialog, picks "Extra Spicy", confirms both dialogs, and waits for the item_inserted toast. It then checks two places. First, ter_preference for menu id 101 should be "2", which I assume is the id for Extra Spicy; I still need to check that against the seed data. Second, after openCart and sendKot(1), the first line in the fake backend's dine.lines should carry pref_ids "2". Checking both places shows whether a dropped preference is lost at save time or at send time.